The EMF package implementations create their classifiers and features with bare integers, such as createEClass(1) and createEAttribute(exerciseEClass, 0). The factories switch on the same bare numbers. Nothing ties these numbers to the named IDs the package interfaces already publish, so a renumbering in the model can leave the implementation and the factory quietly out of step. I want every classifier and feature ID in the package implementations and factories to be written by its published name. The code should read clearly, and an ID change should flow through without anyone hunting down magic numbers.

At present createPackageContents in the small county package calls createEClass, createEEnum and createEDataType with literal IDs from 0 to 15. The executable-extension class comes first, then Exercise, then six enums, then eight data types. Exercise's four features are created with 0 through 3. The factory's create, createFromString and convertToString switch on those same literals. The only thing that keeps the two sides in agreement is a comment saying the factory case numbers must match the package's classifier IDs. This is fragile. The package interface presumably already declares constants such as EXERCISE, CELL_OCCUPANT and EXERCISE__COMPANY_NAME, and they are the real source of truth. When those values change and the literals stay put, nothing fails to compile.

My fix is to replace each literal with the matching interface constant and to reword the comments to match. The comment in this file should no longer claim a fixed range of 0 to 15. It should say that classifiers are created in ID order with no gaps. I am not adding new constants or a lookup helper. The generated interface already carries the names, and switch cases can use them directly because they are compile-time constants. The county, well and other package implementations, and their factories, get the same treatment so that the style is consistent across the model.

One subtlety needs care, and the existing comments around the getters already point to it. The getters index getEStructuralFeatures() by list position, and that position comes from the order of the create calls, not from the ID passed in. Naming the IDs does nothing to protect that ordering. In classes with an inherited feature, such as County and Well, feature IDs start at 1 while list positions start at 0. The call order must therefore stay exactly as it is, and the comments there should describe positions and IDs correctly instead of talking about "numbers." I also need to confirm that each constant's value equals the literal it replaces, so the change does not alter behaviour. For example, EXERCISE must be 1 and the Exercise features must be 0 to 3.

A test should do three things. It should check that each classifier's getClassifierID() equals its interface constant. It should check that each getter returns the feature with the expected name and kind. It should round-trip every enum and data type through createFromString and convertToString. Finally, it should check that create(EXERCISE's EClass) succeeds while any other class throws IllegalArgumentException.